The base activity behind contact browsing and forwarding no longer builds. The logger, the contacts adapter, the account session, the toast helper and the small provider and view-holder factory interfaces it uses have all moved to new method and type names, and this activity still calls the old ones. It should build again against the current APIs and behave exactly as before: same search and filtering, same selection limit and capacity toast, same tags and overflow handling, same saved state and the same log lines. Otherwise contact browsing and forwarding cannot ship.

Right now the activity logs through LoggerProvider.get().log with Logger2.Category, and other callers already use LoggerProvider.getLogger() with Logger2.LogCategory. The same is true of the adapter: the activity calls changeDataSet2, selectGroupContact2, removeGroupContact2, setSelectionLimit and ContactsAdapter.ContactListType.NUMBER. It reads the login name with getSession().getLoginName(), and the session interface exposes getUsername. The anonymous OverridableLoader still overrides get(), and the two OverridableReader factories override create(View). None of these match the current contracts, so the file does not compile. The fix is to move every call site onto the current names without changing any logic.

For logging I switch every call to LoggerProvider.getLogger().logInfoMessage with Logger2.LogCategory, keeping the same categories (ACTIVITIES everywhere, GROUP_MESSAGES in addTag) and the same message text. I could map some of them to logDebugMessage, as other classes do. But these calls are plain traces, and I don't want to change their level while I'm only fixing names, so info it is. The adapter calls map one-to-one: changeDataSet, selectGroupContact, removeGroupContact, setMaxSelectionCount, SortOrder.NUMBER. SortOrder.NUMBER also replaces ContactListType.NUMBER in three places: the fragment factory call, the adapter constructor, and the "extra_contact_base" intent extra. Missing any one of them would leave a compile error or an inconsistent extra. The capacity toast passes a layout resource, a drawable, the plural string and a duration, so it goes through ToastHelper.makeToastWithLayout. The arguments stay the same, including maxContacts passed twice, once to pick the plural form and once as the format argument.

One spot needs more than a rename. In updateTagFlowLayout's deselect branch, selectedContacts is a HashSet<Contact>, and the code removes selectableData.getKey() from it. The ContactEntry is built with the Contact as its last argument, and getContact() is the accessor that returns that Contact. Removing by getContact() matches the set's element type, so the deselected contact actually leaves the set. The selectedNames removal by getValue() stays as it is.

The provider overrides become load() and readView(View). Both places that fetch the search fragment, the text watcher and onResume, then call fragmentActivityProvider.load(). The tag "browse_conversations_ot_contacs_frag_tag" and the sentinel query string in onResume stay as they are, because the comments tie them to createContactSearchFragment2 and the empty-text path. isCurrentUserIn still compares with equals, so matching stays exact and case-sensitive. Only the accessor changes, to getUsername.

Edge cases I want preserved: maxContacts defaulting to -1, which a list size never equals, so there is no limit; the suppressSearchToggle guard around setText in updateSelection; the hidden-tag branch in removeTag2; and onSaveInstanceState writing contactsAdapter.getSelectedItems() under "selected_group_contacts". The keys and the savedInstanceState null check are unchanged. Other code that subclasses this activity or implements its listener interfaces may still use old names and needs a look, but nothing in this class's public surface is renamed.

A test should pin down a few things. Deselecting an entry removes its Contact from selectedContacts and its name from selectedNames. Reaching maxContacts shows the capacity toast and leaves the selection count unchanged. Clearing the search text restores browseConversations through changeDataSet with false. The search fragment is found under the same tag after recreation. And isCurrentUserIn returns true only for an exact username match.